The owner screen, which lists affiliations (owners, admins, members, banned), fetches those lists from the server over XMPP. When it loads its tabs, and again when an UPDATE broadcast asks it to refresh, those room queries appear to run on the Android main thread. Blocking network round-trips on the UI thread can freeze the screen or trip StrictMode. All affiliation fetches should happen off the main thread, and the lists should still fill in correctly, including after an update broadcast.

The owner screen builds its tabs from MultiUserChat affiliation queries. Those are IQ GET requests that block until the server answers. The test sets up a room with an admin, a member and a banned user, opens the screen, checks each tab, then sends "com.dormerel.darkmode.android.UPDATE" with "updatex" true and checks that the member tab refreshes to include CAROL. Every step checks only what the tabs list, so nothing yet says where the fetch runs. I expect it probably runs on the main looper, both on first load and when the refresh receiver fires. The fix is to move the queries onto a background executor or thread and post the results back to the adapter on the main thread. The UPDATE receiver path needs the same treatment, since it is easy to fix only the initial load.

To pin this down I add a packet interceptor to Alice's connection from service.get().getConnection(ALICE). Its filter matches only IQ packets of type GET that are sent while Looper.myLooper() is the main looper, and it sets an AtomicBoolean. Filtering on the sending thread avoids false hits from background traffic. At the end of the test I assert the flag stayed false. Because the query becomes asynchronous, the tab checks have to wait for results, probably through the existing waitFor helper, and not assume they arrive synchronously.